Flying skull enemies start their attack the moment they spawn instead of gliding in first. They should fly at their normal velocity until they first reach the x 400–640 band, then attack and keep attacking. A skull reused from the pool after a replay also carries over the previous attack state and timing. Every skull, including a reused one, should behave the same way from a fresh start.

In the update step, the stored linear velocity applies only when the skull is already attacking and sits outside 400–640. A freshly spawned skull is not attacking, so it falls straight into the else branch. That branch sets the attacking flag and drives the body with getAttackVelocity(attackDuration). The logic is inverted. It should read "not yet attacking and outside the band": the glide velocity applies until the first entry into the band. After that the flag stays set and the attack curve continues wherever the skull goes. The band checks are strict, so x exactly 400 or 640 still counts as outside.

The second half of the fix is in init(). It resets alive, stateTime and the dead flag, but it never clears attackDuration or the attacking flag. A pooled skull would therefore resume the old attack curve, or skip the glide entirely. I'll zero attackDuration and clear isAttacking there, next to the existing resets, before the glide velocity is applied.

A test should check four things. The skull is not attacking at about x 700. The same skull is attacking by x 640. Its velocity then equals the enemy attack velocity. All of this should still hold after a game-over replay.